Each list-row delegate can implement either of two parallel pairs of identity and content checks, and the adapter base classes bridge one pair to the other. Settle on the single pair the typed delegate already defines, so diffing has one obvious place to override and no silent shadow defaults.

Right now BaseSwitchAdapterDelegate overrides areItemsTheSame (matching on control.id) and areContentsTheSame (comparing control.name and control.isOn). These only take effect because EntryDelegateAdapter and ItemDelegateAdapter declare their own areItemsTheSame/areContentsTheSame, defaulting to equals, and forward isSameItem and isSameContent to them. That forwarding layer is the only reason the old names exist. I could keep both names, but a delegate overriding one name while a caller uses the other is easy to get wrong. So I drop the bridge and rename the overrides to isSameItem and isSameContent, which TypedAdapterDelegate already defines as hooks.

Every delegate has to move together, or it stops overriding anything. That covers SectionAccessoryDelegate, BaseAccessoryDelegate and ThermostatAccessoryDelegate. FanSpeedDelegate needs particular care, because it calls super on the content check and must now call super.isSameContent. The comparison logic itself does not change. A test should pin down the switch row's diffing. Rows with the same control id should count as the same item. A name or isOn change should count as a content change. For fan speed, a value change alone should also force a rebind.